The Discover tab tests keep their setup and navigation steps private, so the tests for the other MainActivity tabs (MovieFan and the rest) would each have to copy how to open a tab, read the screen that was started, tap a grid or list row, and wait for a screen's rows to load. Checks on opened screens also search all of a screen's text, and can miss rows of a long list that are not laid out. There is also no check of what a logged-in follow does when the backend cannot be reached: the row should keep "关注" and the user should see a failure message.

The test class keeps a MainActivity field and a private openTab that clicks the Discover radio button, takes the "tab2" fragment's view and waits until fLv1 has children and the gvLabel grid has items. Next reads the next started activity from that activity's shadow. Click item-clicks a GridView and start builds a screen and waits until its texts contain a string. All of this is tied to one tab and one instance, so the MovieFan and other tab tests cannot reuse it.

I want these helpers as static methods the other test classes can import. Opening a tab takes the radio button id, the fragment tag index and the list to wait for, builds its own MainActivity and returns the tab view. It only waits for that list to have children, because the topic grid belongs to Discover. The marquee test then waits for the grid itself. Reading the started screen can't depend on a stored activity any more, so it uses the shadow of RuntimeEnvironment's application. It also asserts the component class and returns the intent, which removes the repeated getComponent().getClassName() checks. I'm assuming started activities show up on the application shadow; that needs a check. As a side effect, the marquee tap now also confirms that VideoActivity is the screen started, not just the video id extra.

To open a screen, I no longer scan all of its text. I wait on a named AdapterView and build the text from every adapter position through getView, so rows that the list has not laid out still count. That is why each caller now names its list: lvHotTopic, gvHotTopic, lvVideo. Tapping a row works on any AdapterView, not only GridView, so lists in other tabs can use it too. Inside this class, two small private helpers replace the repeated chain to the follow TextView in fLv1 and the Discover-specific openTab call.

The guest test becomes a test of both failure paths for one row. As a guest, tapping follow on row 1 has to start LoginActivity and show no dialog. Then I log in with the same credentials the follow-toggle test uses, stop the backend (probably the server field from AppTest) and tap again. The app should show the "操作失败!" toast. Any progress dialog has to be closed, and the row must still read "关注". Using row 1 here is deliberate: the toggle test shows that row starts unfollowed and is followable, so the final assertion means something.

Edge cases: ShadowDialog.getLatestDialog() is null in the guest step and must be non-null afterward. The assertFalse on isShowing relies on the login path showing a dialog before the request fails, so a crash there would show that no dialog appeared. A stopped server can make the request hang rather than fail fast, which is why I wait on the toast instead of calling settle. The change-batch test loses its list helper and reads fLv1 and fLv2 by findViewById directly.

The new MovieFan test imports openTab, rows, started and tap statically, so their names and signatures have to stay as they are. Other tab tests may do the same and need a look. The tests should pin down that each opened screen shows the expected row text in the named list, and that a failed follow leaves the row unfollowed with the dialog closed and the failure toast shown.